MyImageButton has its own private routine for reading images out of the assets folder, even though MyCanvasView already provides one. Two loaders behave differently on a missing file: one throws, the other returns null. That makes image loading inconsistent across the UI, so I want a single shared asset loader that the button also uses. While I'm in this class, the step-by-step move animation in actionMove and the per-frame update should be easier to read. The button should still end exactly on the target and fire its callback once.

Right now the asset constructor of MyImageButton calls a private static loadAsset. It opens the stream with try-with-resources, decodes it with BitmapFactory, and wraps an IOException in an IllegalArgumentException. MyCanvasView.getImageFromAssetsFile already does the same job, but it is an instance method, so the button cannot call it without a view. I'll make getImageFromAssetsFile static, have the constructor call it directly, and delete loadAsset along with the BitmapFactory, IOException and InputStream imports. The shared loader returns null when the asset cannot be opened. The constructor then passes that straight on, and scaled calls getWidth on it, so a bad asset name will fail there and not with a clear message. Any other callers of getImageFromAssetsFile still compile after the switch to static, but I should look them over.

I'm also trimming scaled to one createScaledBitmap call on the rounded scaled sizes, and actionMove to store t and divide the deltas by t directly. Both currently clamp with Math.max(1, …), and I'm dropping those clamps. So a very small scale or a t of zero is no longer guarded here. I need to confirm that callers never pass those values and not assume it.

The update step currently decrements moveSteps and snaps to the target when it reaches zero. It then calls updateRect and fires the callback if moveTarget is null. I'll restructure it to return early after updateRect while steps remain. Otherwise it snaps x and y to moveTarget, clears the target, updates the rect and calls the callback. For a positive t the observable behaviour is the same: t increments, an exact landing on the target, and one callback. A test should check that after exactly t updates the position equals the target, the callback ran once, and further updates leave the button still.